The app shows toasts through several near-duplicate helpers: showToastMessage, showErrorToast, showTextTip, showTip and showMessage. Call sites pick between them with no clear pattern, so the same network-error or failure message goes through different paths. Every call site should use the single showToast helper so toast behaviour is consistent and easier to maintain.

In the search result fragment, when a result is tapped and NetworkUtils.hasInternetCapability() is false, the code calls showToastMessage with the public_network_error string and true, then returns before opening the work details. The file already imports showToast and uses it elsewhere, so the only reason for the second import is this one call. I switch it to showToast with the same string and the same true argument and drop the showToastMessage import. The early return stays, and so does the click being reported only after details open.

The other places that use these helpers change the same way. In the Hall new/hot fragment, the mine-work fragments, the preview edit helper and the profile and nickname popups, the old call becomes showToast with the same arguments, and each unused import goes. I still need to check that a showToast overload exists for every shape used here: the Fragment form with a message and a boolean, the Fragment form with only a message, and the String receiver with and without the boolean. I also need to confirm that the boolean means the same thing to showToast as it did to showToastMessage and showErrorToast. A test should check that tapping a result while offline shows the network-error toast and does not open the details screen.